The static flag on the application class that decides whether Crashlytics logging and permission-result reporting happen is named isTorchOn. It has nothing to do with a torch: the logger's init routine sets it when Crashlytics is initialised, and every logging path gates on it. Anyone reading the logger or the startup test is misled into thinking flashlight state controls crash reporting. Please give this flag a name that says what it means, and update every use, including the startup test's assertion, so that behaviour stays exactly as it is today.

Right now the logger's initCrashlytics sets MyApplicationClass.isTorchOn to true inside a try block, and sets it to false in a catch that, as the existing comment says, a plain assignment cannot reach. After that, logLog writes to FirebaseCrashlytics only when the flag is true, and logError records the exception to Crashlytics under the same condition before bumping its failure counter. The add-to-cart and select-content helpers prefix their Crashlytics log lines behind the flag too. The permission-result method sends its bundle only when the flag is set, and it also checks enabled, as its comment notes. So the flag is really "Crashlytics is on", and calling it isTorchOn sits oddly next to the camera-related fields like isScanning and isCameraInUse.

The fix is a pure rename to isCrashlyticsEnabled across the declaration, the logger, and the test. I considered leaving the old field and adding an alias or getter. That would leave two names for one state, and static booleans written from two places would drift apart, so a clean rename is better. I also considered folding the check into the instance-level enabled field the logger already has. But enabled gates the analytics bundles separately. Merging the two would change when Crashlytics logs are written versus when analytics events fire, and that is a behaviour change this task does not want. I also leave alone the unreachable catch and the double check in logAddToCart and the select-content method, where the flag is tested before calling logLog, which tests it again. Both are harmless, and touching them would muddy a rename.

The edge cases concern places I must not miss. Any other reader of the static field has to be renamed at the same time or the build breaks. That makes the compiler a reliable net for Java callers. Reflection or string-based access would not be caught, so I still need to search the project for the old name. I should also check whether anything near the camera or torch code actually toggled isTorchOn to mean a torch. If it did, it has been silently switching crash logging on and off. Renaming would then expose a separate bug that needs its own field, not a shared one. The comment in the permission method that names the flag needs updating too, so the prose matches the code.

The other changes are the field declaration on MyApplicationClass, which keeps its default of false, and CoreStartTest, whose assertion after initialisation now checks isCrashlyticsEnabled.

For tests, the existing startup test should keep asserting that the flag is true after the app initialises. That pins down that initCrashlytics still flips the renamed field. A useful addition would be checking that, with the flag false, logLog and the permission logger do not touch Crashlytics. That guards the gating, which is the flag's whole purpose.